Cue-ball spin is far too strong. Even a small up or down cursor offset makes the cue ball follow through or draw back much harder than it should, so spin overpowers the shot. Full spin should add only a modest push, on the order of the ball's contact velocity.

Right now `Ball.setGuide` sets `guideSteps` to -y * 30, so full spin at an offset of 5 gives 150 steps. Each frame, while the cue ball's |dx+dy| is below `guideBody`'s, `GameScreen` pushes it by `guideSteps`/300 of `guideBody`'s velocity and then moves `guideSteps` one unit toward 0. Starting from 150, the first push alone is half the stored velocity, and the pushes summed over the decay come to many times the contact velocity. In practice only the |dx+dy| cap stops it, which is why spin feels like a second shot.

I'm scaling the multiplier to 6, so full spin is 30 steps. The pushes from 30 down to 1 sum to 465/300, about 1.5 times the stored velocity. I'm keeping the per-frame formula and the cap as they are, so only the magnitude changes. The worked example in the `GameScreen` comment needs updating: 30 steps with `guideBody.dx` 600 adds 60. Tests should pin `setGuide(0, -5)` to 30 and `setGuide(0, 5)` to -30, and check that the total push stays near 1.5 times the stored velocity.